The rental-housing publish screen misbehaves in several small ways. The close button does nothing when no photos are selected. Submitting a second time, after a failed attempt, sends the images again on top of the first set. The source picker's title wrongly says "请选择出租类型". Cancelling the camera leaves an empty picture entry behind. Every key other than Back is swallowed, so volume and similar keys stop working. One path helper crashes on strings of two or more characters. Each should behave as a user expects: close always closes, retries send one set of images, and keys work normally.

The close button's listener wraps everything, including `finish()`, inside the check that `Bimp.tempSelectBitmap` is non-empty. With no photos selected the user taps and nothing happens. The clearing of the shared selection, the reset of `Bimp.max` and the broadcast should stay conditional, since there is nothing to clear. Only `finish()` belongs outside the check, so the screen closes either way. I'm updating the comment to match.

On submit, the code builds a list of bitmaps from the selection and encodes them into `base64List`, but it never empties that list first. If the first attempt fails or the user presses submit again, the list holds the old encodings plus the new ones. Clearing `base64List` right after the input validation, and before the images are gathered, fixes that. Validation failures return earlier and never touch the list. The source ("From") popup is simply mislabelled: it reuses the rental-type title text, so I'm changing it to "请选择来源".

The path helper loops from `s.length() - 1` while `i > 0` but increments `i`. For any string of length two or more, the second pass calls `charAt(s.length())` and throws. Shorter strings skip the loop. The loop clearly meant to walk backwards, so the fix is to decrement. The method still returns `path`, which is null, and that is outside this fix.

In `onActivityResult`, a cancelled or failed camera result currently falls into the same branch as a successful one whenever fewer than 9 photos are selected. Per the existing comment, `photo()` creates a content URI up front. If the capture is abandoned, that entry stays in the media store with nothing useful in it. For `TAKE_PICTURE` with a result other than `RESULT_OK`, I'll delete `photoUri` through the content resolver when it is non-null, then return. Other request codes and the successful path keep the behaviour they have today. In `onKeyDown`, Back still finishes every activity in `PublicWay.activityList` and returns true. All other keys should go to `super.onKeyDown` instead of being reported as handled, and the comment needs the same correction.

Tests should check these points. Tapping close with an empty selection finishes the activity. Submitting twice leaves `base64List` with one entry per selected bitmap. The source popup shows the new title. A cancelled capture removes the pre-created URI and adds nothing to the selection. A non-Back key such as volume gets default handling. The helper no longer throws for a multi-character string.